Several parameter names in the service-person list code and its neighbours are misleading. They look like leftovers from other screens or tell the reader nothing. The service-person fill callback calls its list "cates", while the contract interface calls it "unUsedCouponList". The lambdas in FindFragment use "data1", and the model method that fetches service persons is named as if it fetched enterprises. Readers are misled about what each value holds. The names should describe the actual data, and behaviour should not change at all.

In FindFragment, fillServicePersonData takes a List<ServicePersonBean> named "cates". When isLoadMore is false it clears the adapter and shows content. It then adds the list when it is non-null and non-empty. The category popup's item listener receives a SubClassificationBean as "data1", and the sort adapter's listener receives a Map.Entry of the orderby map, also as "data1". The first is stored in selectSubClassification. From the second, the key becomes selectSortString and the value goes to the tab. Nothing here is wrong at runtime. The trouble is that "data1" shadows-in-spirit the outer "data" (the ClassificationAndOrderByData), and "cates" suggests categories rather than people.

I only want to rename. The list becomes servicePersonBeans and the lambda parameters become subClassificationBean and orderByEntry. In ServicePersonListContact, the view method's parameter "unUsedCouponList" changes to servicePersonBeans. The model's featchEnterpriseData becomes featchServicePersonData, which means the implementation in ImpServicePersonListModel and every caller, probably the presenter, must be updated. I keep the existing "featch" spelling because fixing it would ripple across all the contracts. The same coupon-named leftovers appear in EnterpriseListContact and PackageCardListContact, so I rename those to enterpriseBeans and packageCardBeans. In PackageCardListContact the "id" passed to featchPackageCardData is the page, so I rename it and its doc comment. ServiceCateDoublePopupWindow's rightCateDatas1 and AddressFragment's "i" parameters (num, result code) get the same treatment. Any implementers of these interfaces should be checked for compile errors.

No logic changes. The null/size checks and the code 1000 comparisons stay exactly as they are. A test only needs to confirm the project compiles and that the list fill, category selection and sort selection behave as before.